The playback view has a few spots with needless noise: an extra layer of parentheses in the volume conversion, and a `.let { Unit }` on `onPlayerError` with a comment defending it. Simplify them so the code reads plainly. Volume scaling and error reporting must behave exactly as before.

In the "volume" branch, the 0–100 input becomes a float, is divided by 100f and is clamped with coerceIn(0f, 1f). The expression has one more pair of parentheses than it needs. Dropping it changes no precedence, because the cast and toFloat still bind before the division. The clamping example in the comment (150 becomes 1.0) stays true. The same tidy-up runs in the activity: a multi-line mapValues becomes a one-liner, and a `run` wrapper around a when-branch goes.

onPlayerError is an expression-bodied override that calls event with the errorCodeName and then uses `.let { Unit }` to throw away the result. A doc comment explains that this matches the Unit return type. That only matters if event returns something other than Unit. It probably already returns Unit, but I still need to confirm its signature, because if it returns a value the override would stop compiling. Nothing here needs a new test. The existing checks should still see error events carrying the code name, and volume values of 50 and 150 should still map to 0.5 and 1.0.